In the pending-approval list, the bottom separator line of rows goes stale. After removing the last row, the new last row still shows a line, and after adding an item, the previous last row keeps its last-row look. Rows should always reflect their current position.

Right now the removal path calls notifyItemRemoved and then rebinds the new last row only when more than one row remains and the removed position is below 2. The bind probably decides bottom-line visibility from position relative to size. Removing the true last row (position equal to the new size) never rebinds the row that just became last, so it keeps its old decoration. The condition also skips the case where exactly one row is left. add only calls notifyItemInserted, so the old last row is never rebound and keeps its last-row styling.

I'd rather not fall back to notifyDataSetChanged, which loses the animations. Instead I'll widen the removal check to: list not empty, and position < 2 or position == mDataList.size(). In add, when size > 1, I'll call notifyItemChanged(size - 2). Tests should cover removing the last of several rows, removing down to one row, and adding to both an empty and a non-empty list.